After an organisation verifies its deposit amount, the screen can learn the result before the stored auth state is updated. Code reacting to the result may then read stale auth info. The stored auth state should already reflect the fresh info when the result reaches the screen.

In verifyAmount, task2 fetches auth info through repo.getAuthInfo(), dispatches OnAuth to SpfDelight.INSTANCE in doOnNext, then maps to the data. task1 runs repo.verifyAmount, and the two are probably combined further down into submitResult. As things stand, doOnNext runs on whatever thread the repo call emits on, probably IO given the subscribeOnIO import. A dispatch from a background thread probably gets posted to the main thread, so the store may reduce after submitResult has already been set. Anything reading the stored auth state in response can then see the old value.

I plan to add observeOnMain() before the doOnNext. The dispatch then runs on the main thread, where the store reduces immediately, so the new state lands before the result does. I'd rather not delay the state update or read from the store inside the combine, because both are more invasive. The downstream combine will now also run partly on main, and it still needs a look to confirm it does nothing heavy there. A test should check that the stored auth state equals the new info by the time submitResult is observed.